Composable lambdas and callbacks across the app end by returning an unclear singleton, `y5.p_2.a`, as their result. Readers cannot easily tell what the value is. These functions should plainly return Kotlin's standard `Unit` value, so the intent is clear and consistent everywhere.

Right now every `invoke`-style method in these lambda classes ends with `return y5.p_2.a`. That holds for `SearchFieldContent`, which implements `N5.e_2`, and for its siblings built on `N5.f_2`, `N5.g_2`, `N5.a_2` and `N5.c_2`. In `SearchFieldContent` both switch branches return it: the one that draws the button with `O0.r_2.b`, and the default branch that builds the bar through `O0.p_2.a`. What each function returns is a "nothing" marker. Its spelling is opaque, and that makes the code harder to follow. I'm replacing it with `kotlin.Unit.INSTANCE`, which says exactly what it means.

This is a readability change, so behaviour should stay the same. That is true only if `y5.p_2.a` really is the shared Unit singleton. I still need to confirm that, and also check whether any caller compares the returned value by identity. I'm not adding a local alias, because the standard reference is clearer than another wrapper. The edit has to reach every return site, including ones not listed here, so I'll search the whole project for remaining `y5.p_2.a` uses. Tests should confirm that these lambdas still compose and return `Unit` unchanged.